In the Infinix code list, copying the entry meant to disable the SP lock does not give its own code and description. It seems to give the text of its enabling counterpart instead. Users who copy it get the wrong code. Each row should copy exactly the code and description it displays.

Copying a row builds the clipboard text from the code, a newline and a space, then the description. The existing test shows this with "*#06#\n Display IMEI number." for the IMEI row. For Infinix, the row that should read "#7465625*77*Code#" with "Disables SP lock " probably carries the enabling entry's code or description. The likely cause is a copy‑paste slip when the two twin entries were written into the data source. I still need to check where the Infinix codes and descriptions are stored and confirm which field is wrong. The fix belongs in that data, not in the adapter, because the copy logic already works for other rows.

For the test, I start the activity for "Infinix" and take its CodeListAdapter. I create a view holder, bind position 33, click tvCopyCode, and compare the clipboard with the exact expected string, including the trailing space in the description. That position depends on the list's order, so the test relies on that ordering staying as it is.